The method that fills the anketa form from a saved request uses misspelled or misleading local names. The education entry is held in `edication`, and its type string and code are `sdudiCodeName` and `sdudiCode`. The language-level code is called `driverLangLevel`, though it has nothing to do with the driver. These names make the code harder to read and search. Please give these locals clear, correctly spelled names that match the spinners and fields they feed. The form's behaviour must not change.

Today the method takes the code part of the driver-cards and languages-level strings, each cut at the first ';', and selects matching positions in the Prava and LangLevel spinners. If there is at least one education entry, it reads only the first. It keeps that entry's id in `studiId`, cuts its `getTip()` value at ';' to select the Studi spinner position, and fills the name and the two date fields. An empty date shows the `anketa_set_date` placeholder. The trouble is only the names. `edication` and `sdudi*` are typos of "education" and "studi", and `driverLangLevel` suggests a driver field when it holds the language-level code.

I am renaming only locals: `education`, `studiCodeName`, `studiCode` and `langLevelCode`. "studi" stays because it matches the existing `spinnerStudi`, `editTextStudiName` and `studiId` names. Changing the whole studi family to "study" would reach fields and views outside this method. It would also probably touch layout ids, which is too wide for a readability fix. I am leaving the substring logic as it is, including its dependence on a ';' being present. Changing that would be a behaviour change, not a rename. The same clean-up applies to similar vague names elsewhere, such as `textView1` and `textView2` in the law-centre menu setup.

Every renamed variable is local to its block, so nothing outside the method needs to change, and the compiler will catch any use I miss. A test should check that the form still fills the same way after the rename. That means the right spinner selections for the driver cards, language level and first education entry, the education name, the stored `studiId`, and the placeholder text shown for empty dates.